The network layer is inconsistent. Retrofit service interfaces carry mixed names, such as BuyApiService, and the Rx threading helpers are split across netRx, netSchedule and netTransform, some in different packages. I want one naming convention and one shared scheduler helper across the codebase so callers like the order-retry utility stop depending on the old names and packages.

OrderLostUtil resolves its purchase API lazily through LazyKeyCacheDelegate, keyed on BuyApiService::class.java. postOrder sends the order number and receipt through createIapCharge, applies netRx() for threading, then removes the order on success or handles the failure with tryTimes. Other modules do the same job with netSchedule or netTransform, and one project-wide helper, applySchedulers in app.talvanix, is already used in places like ShareViewModel. Keeping several aliases invites drift. So I'm moving everything to applySchedulers and renaming the service interfaces to the shorter *Api form, rather than keeping netRx as a wrapper.

In this file the change is small. I switch the import and the delegate's class key to BuyApi, and replace netRx() with applySchedulers(). createIapCharge keeps its name and its map keys orderNo and goIapReceipt, so the request body doesn't change. The delegate is keyed on the class, so every holder must point at the same renamed interface. Other callers (UpgradeManager, the profile and share view models) need the same rename. A test should confirm that postOrder still sends the same two keys and still removes the order on success.